The home screen no longer lines up with the code around it. It still reaches for the navigation-command handler and the language, rating and user settings in the old `common` package. It reads the home state's accounts and selected user under old property names, and it marks a message as read with an old parameter name. These helpers and properties now live elsewhere or have new names. The home screen must build again against them and still behave as before: the accounts list, the user info, message handling and the loading spinner around each request.

Today `HomeFragment` imports `handleNavCommand`, `languageSettings`, `ratingSettings` and `userSettings` from `common`. It observes `homeStateViewModel.participant` and `homeStateViewModel.shortUserInfo` through `observeProgressively`, and in `onMessageSelected` it calls `accountsViewModel.markMessageAsRead(communication = ..., read = true)`. The helpers now live in `app.forms`: the handler is `handleCommand`, and the settings sit on `AccountsHolder` as `defaultLanguageFromLanding`, `rateUsHistory` and `usersSettings`. The home state now exposes `accounts` and `selectedUser`, and the read call takes its item as `item`. So the fragment references names that no longer match.

For the settings and the handler I import the new names under the old ones as aliases, for example `AccountsHolder.rateUsHistory as ratingSettings`. The body then compiles untouched. Renaming every use would spread churn across a long fragment for no gain in behaviour. The view-model properties and the `item` parameter are only a few call sites, so I rename those directly.

For `observeProgressively` I add a private extension on `LoadableRequest` in this file. It takes an owner and optional success, loading, finished and error callbacks, and forwards them positionally to `observe`. That matches how the eligibility screen wraps `observe` under its own handler names. Unlike it, the shared helpers such as `load`, `observeState` and `observeResult` do not observe the end of loading. The alternative is to rewrite every call site with named arguments, which would touch much more of the fragment. I need `LifecycleOwner`, `LoadableRequest` and `ApiException` imported for it.

The parameter order must stay success, loading, finished, error, because existing callers pass lambdas positionally. Because my defaults are null, I still need to check that `LoadableRequest.observe` accepts nullable callbacks in those positions. I also need to confirm that `accounts` still yields a nullable `List<Account>`; the observer maps null to an empty list, and that must keep working. Likewise `selectedUser` must deliver the same user-info type that the observer null-checks and that `cachedUserInfo` holds.

A test should pin down several things:
- The accounts list renders, including the empty case for a null result.
- The spinner shows and hides around each load.
- Selecting a message marks it read and logs `MESSAGE_OPENED`.
- The aliased settings read the same stores as before.